Push-subscription code hands work to its executor and deletes its state files through several scattered helpers. Examples are the util.Dispatcher calls here and elsewhere, a storage.Dispatcher in the queue flush, and an oddly named D3.a_2.I in timeout and retry paths. I want one consistent, guarded path for executor submission and file deletion across the push and queue code, so failures are handled the same way everywhere.

Right now PushManager.submit wraps a PushRunnable and passes it to util.Dispatcher.submit with the executor. clearUnregister, where unregisterPending is set to false and the unregister file is removed, calls util.Dispatcher.deleteFile with config. Sibling classes do the same job through different entry points: PushLambda uses util.Dispatcher, DispatchRunnable uses storage.Dispatcher, and IdentityTimeoutTask and ActionLambda call D3.a_2.I, whose name is unclear. Each of these probably handles exceptions in its own way. I'll route every one through PostHogUtilsKt.executeSafely(executor, runnable) and deleteSafely(file, config). Note that the argument order flips, so the executor now comes first.

In PushManager that means adding the import and swapping the two call sites. The others get the same swap, and PushRunnable's local is renamed to recordFile to match the field. The old helpers may then be unused and still need a look. Tests should check that submit still queues each kind on the executor, and that a rejected submit or a failed delete gets logged without throwing. They should also check that a null file skips deletion.